CommentType is internal to the module, so code outside the module, such as host apps or public navigation and argument types, cannot name it or refer to a comment's kind. It should become publicly visible, while the logic that maps server content to a type stays internal.

CommentType is an internal Parcelable enum. Its companion has a from(content) function that takes a List<ContentRemote> and works out the type. It ignores user mentions and videos and uses private helpers like isTextAndLink. Because the enum is internal, any public declaration that exposes it, for example a public Parcelable argument or model, will not compile. CommentStatus has the same problem and needs the same opening up.

I am making the enum public and not wrapping it in a public copy, which would mean extra mapping. Widening the enum would also widen from(), but ContentRemote is a remote data model that should probably stay internal. So I am marking from() internal. The private helpers stay private. The entries and their order stay the same, so parceling does not change. I still need to check which public types now reference CommentType. A test should pin down that from() still gives the same type for mixed content, with mentions and videos skipped.